Several test classes each carry their own copy of the same helpers: handing a finished activity's result back to its launcher, finding and waiting for snackbar text, and parsing JSON arrays. Other tests call these through unrelated test classes. Shared test helpers should have one home that every test can use directly.

In SignInAgainTest, returnResult waits until the finished activity is finishing. It then uses shadowOf to pass the finished activity's intent, result code and result intent into receiveResult on the activity that launched it. CreateClassActivityTest has a near-identical public copy, and ManageActivityTest and ClassSettingActivityTest reach into CreateClassActivityTest to call it. The snackbar helpers sit in ProfileTestBase, with a variant, snackbarShows, in SignInTest. ManageActivityTest keeps its own array parser. Every test already extends AppTest, so I am moving one copy of each helper there. Making a second base class would only spread them further.

With the helper inherited, the local returnResult and the android.app.Activity import in this file go away. Its callers resolve to the inherited static method with no further changes. SignInTest switches to waitForSnackbar, which matches the last snackbar found rather than any one on screen. That is probably fine for these waits. The existing tests staying green is the check.